The costume presets are still wired to the old 2D drawing path. They record into a drawing scope and a path builder, and they describe textures with the old shadow-style type. The new in-memory glTF slime model reads per-part meshes and paints from a builder, so these presets are no longer what it can consume. Recording a costume also drops the blend mode the block sets. I want every preset, texture factory and mesh builder here to produce what the 3D slime model reads, with the same shapes, colours and texture names, so costumes render correctly on the slimes.

Today this class builds paints, texture descriptors and meshes for costumes. Textures come out as ShadowStyle objects named by their colours, such as "tartan_", "broc_" and "floral_" plus the colour values. Meshes are built with Matrices.translate, rotateX/Y/Z, scale and compose, and with MeshGenerator helpers named sphericalPoint, combine, revolveProfile, sweep and lookupProfile. drawLeaves and drawBase draw into a DrawScope. recordDrawing runs a DrawBlock on a DrawScope and then copies only its commands into a fresh PathBuilder2. That last step is a real bug: any blend mode the block sets on the scope is lost.

The model side now expects a ModelBuilder. ModelAnimator walks its commands and reads each command's mesh, paint and priority. Textures are described by a texture spec type, UV kinds come from LatheCallback, and transforms are the column-major float[16] matrices from the new Matrices class. So this file has to speak those types. Otherwise the costumes never reach the glTF. I am retargeting every call onto the new names and keeping every argument and constant the same: the torus sizes, the 1.4448 radius offset and the matching y shift, the profileShell parameters, and the texture name strings. Colours, geometry and texture names should come out identical.

I considered keeping DrawScope and adding an adapter into the model builder. I decided against it. recordDrawing already copies the scope's commands into a second builder, so once both sides are the same ModelBuilder type the copy is trivial. I just have to copy blendMode along with commands. The block parameter becomes a plain Kotlin Function1, so existing lambda callers can pass themselves in unchanged. I am keeping the two-builder shape rather than returning the scope directly, because it leaves the recording pattern as callers expect it.

The main edge case is matrix order. multiplyAll multiplies in the order given, so the last matrix applies to a point first. In buildTile that means the rotation applies before the translation. In drawLeaves the scaling applies first, then the X rotation, then the translation. I still need to confirm that the old compose used the same convention; if it did not, I have to reverse the arguments. The rotations take degrees, which keeps buildSprout's existing split intact. surfacePoint receives tiltY as given, while rotationZ receives it converted with Math.toDegrees, and the comment there stays correct. computeTilt still clamps the asin ratio to -1 to 1 before calling surfacePoint. In drawBase, the old EasingType kind 4 becomes LatheCallback kind 4, which projects straight down onto the xz plane, as a base needs.

Other things must move with this file. Every caller of recordDrawing, drawLeaves and drawBase has to pass a ModelBuilder or a lambda instead of the old scope and block types. Anything that consumes the texture presets now takes the new texture type. Easing.scaleAbout has to keep the argument meaning that interpolate had for the colour blend, and I need to check that before relying on it. I also need the Function1 import. fillMesh records parts at priority 4, the default, so filled leaves and bases keep the base draw layer.

Tests should cover several things. recordDrawing has to return a builder with the block's commands and its blend mode. fillMesh has to record priority 4. multiplyAll has to apply the last matrix first; one way to check is to transform a known point through buildTile's translation and rotation. The texture names for tartan, brocade and floral must be unchanged, including brocade passing color2 before color1 and floral passing color3 before color2. texturedStyle and texturedFill should still substitute all bits set when a texture is present. computeTilt should give an angle of π/2 when the ratio exceeds 1.